When the document library refreshes and the open folder now holds more documents, the list goes wrong and does not show every row. The pull-to-refresh header seems to be handled as a document row. A refresh should list every document in the folder, and the header should never count as one.

Today setHeaderHeight in RefreshableListView replaces the header's layout params with a fresh AbsListView.LayoutParams every time the height changes, and that happens at least when the header is reset to 0. My reading is that the ListView marks a header's own params as "not a row to recycle" when the header is added. Swapping in new params probably drops that mark, so on a data change the header can be recycled or reused as an ordinary row. I won't special-case the adapter or re-add the header after each refresh. Instead I'll size the header through mHeader.setHeight, so its original params stay untouched, and drop the unused AbsListView import.

The test should lead a weekly meeting and open "Reports". It then adds two documents on the server and triggers a document refresh. It should wait until the adapter count grows by exactly two. Finally it should check that the new "Plan" item appears at an index above 0.